The create-ticket screen's reason and category pickers must move to the refactored extras picker arguments. Right now the screen passes picker options under the old names, and the view model's navigation events carry nothing, so the picker can't get its title, current selection or behaviour flags.

Today the fragment builds an ExtraPickerArgs for each picker, using the request keys "SELECT_REASON" and "SELECT_SUBJECT", a title string, the current selection, and single-select, non-searchable, non-nullable flags. It then sets that on navigateToPickReasons or navigateToPickCategory. Those LiveData are typed as Event<Unit>, so the arguments have nowhere to go. The view model should expose Event<ExtraPickerArgs>, importing the class from the refactored extras base package. The fragment then has to use that class's parameter names: fragmentTitle, listSelected and hasResetMenuAction. I could keep Unit events and let the picker rebuild its own state, but the fragment already holds the selection and title, so passing them along is simpler.

I read isNullable=false as hasResetMenuAction=false. Both mean the user can't clear the choice, though the picker code still needs a look to confirm that. Whatever observes onNavigateToPickReasons and onNavigateToPickCategory probably needs updating to forward the payload into navigation. A test should check that each event carries the right request key and title, the passed-through selection, and all three flags set to false.